BaseActivity has built up many alias methods that just forward to one canonical implementation: several status-bar setters, toast, progress and permission-dialog wrappers, and a few duplicate launchers on detail activities. The duplicates make the API confusing and harder to maintain. Remove them and have every caller use the single canonical method, with no change in behaviour.

In DecorationMarketPriceActivity, when ACCESS_FINE_LOCATION is not yet granted, the code calls showPermissionRationaleDialog. That method only forwards to showLoadingDialog with the same context, OnShowListener and permission varargs. The listener then requests the permission with REQ_PERMISSION_LOCATION. In onRequestPermissionsResult, dismissPermissionRationaleDialog only calls dismissCustomDialog. Once the aliases are gone from BaseActivity, this activity would no longer compile, so I point both calls at the underlying methods. The dialog, the permission request and the result handling stay exactly as they are. I am not redesigning the permission flow. Renaming the canonical methods to better names would touch far more callers than needed.

The same cleanup covers the status-bar, toast, progress and launcher aliases. ExposureEditActivity moves from setTranslucentStatus and showLoadingText to setLightStatusBar and showProgress. The removal of launchWithExtras, start(reportId, fromPush), launch and startFromActivity still needs a project-wide search for remaining callers, because the build is the real check here. A test should confirm that the rationale dialog still appears before the location permission request and is dismissed when the result arrives.